The app can crash if the user leaves the "my follows" or fans screen while a request is still in flight. When the answer arrives after the view is gone, the presenter's success and error callbacks still try to report to it. Late responses should be dropped quietly, so that leaving the screen early never crashes the app.

The presenter issues two requests. One fetches the follow list and returns GetMyFansData. The other follows or unfollows a fan and returns CommonSimpleData. In both onSuccess and onError it calls getmMvpView() and immediately invokes onRequestSuccess or onRequestFailure on the result. If the view has detached before the network callback fires, getmMvpView() probably returns null and these calls throw a NullPointerException. The cause is that the callbacks outlive the screen, and nothing checks whether a view is still attached.

The smallest fix is an early return whenever getmMvpView() is null, in all four callbacks. I place it after super.onError and after the existing log calls, so logging and the base error handling still run. I considered cancelling the subscriptions on detach, which would be cleaner, but that depends on how ABasePresenter manages its subscriptions and still needs a look. A guard at each use site is contained to this file. One related issue stays as it is: e.getMessage() can be null, and the string comparisons would then throw anyway. A test should deliver both a success and an error after the view is detached and assert that nothing crashes and the view receives no callback.